Two small internals misbehave. A filtered annotation set answers "is it empty?" backwards: it reports empty when some annotation's name passes the filter, and non-empty when none does or when the wrapped set is empty. Separately, the update helper registers its broadcast receiver with a bare numeric flag that is meant to limit delivery to this app but does not carry that meaning. Both should behave as their own documentation says: emptiness means no entry passes the filter, and the receiver is registered for this app alone. Both rules also need tests so they cannot quietly regress.

FilteredAnnotations.isEmpty walks the delegate's iterator. It skips entries whose FqName is null or that fqNameFilter rejects, and sets any to true once an entry passes. The trouble is what it returns: any itself, at both exit points. So a set with a passing entry says it is empty, and a set with nothing passing, or an empty delegate, says it is not. The loop's job is already right; only the meaning of the result is inverted. The smallest fix is to return !any in both places. Restructuring the loop around an "empty" flag would be more churn for the same behaviour, and the do/while shape is unusual enough that I would rather not move its edges.

registerReceiverCompat passes the literal 2 to context.registerReceiver, and its comment claims flag 2 is Context.RECEIVER_NOT_EXPORTED. I am fairly sure 2 is probably the exported flag instead, so the receiver is not limited to this app as intended. Swapping one magic number for another would leave the same trap for the next reader. Passing Context.RECEIVER_NOT_EXPORTED by name makes the call say what it means and lets the test compare against the constant directly. The comment should lose its claim about a number.

Edge cases for the annotations: an empty delegate must give an empty set. That works once negated, because the iterator is exhausted immediately and any stays false. An entry with a null FqName is skipped, which is right because it cannot pass a name filter. A filter that accepts everything over a non-empty set must give non-empty. For the receiver, the only thing that matters is the flag value recorded at registration.

Both tests belong with the other small-internals tests, so the class comment should grow to mention them. For the annotations I have no convenient concrete descriptor, so I will build one with a java.lang.reflect.Proxy whose every method answers an FqName of "kotlin.Deprecated". I will wrap it in an Annotations proxy whose methods return a one-element iterator, which is enough for isEmpty. The test should pin down three cases. A filter matching the "kotlin." prefix gives non-empty. A filter that rejects everything gives empty. An EmptyAnnotations delegate with an accept-all filter gives empty.

For the receiver, I will register a fresh MultiModeReceiver through the helper on the Robolectric application. Then I look it up among the shadow's registered receivers by identity and assert that its flags equal Context.RECEIVER_NOT_EXPORTED. Matching by identity keeps the test independent of anything else the app registers.